The physical fitness test record screen crashes when the server returns an empty body or a record without a records list. In that case the screen should show an empty list instead of crashing. The picture should still render whenever a response exists.

In the onResponse callback of PhysicalFitnessPresenter, the code iterates response.records directly to build key 0 ViewItemData rows. It then calls renderByPFInfo(response.pic) on the IPFInfoView. Nothing checks for a null response or a null records field, so either one throws a NullPointerException before renderToRecycleView is reached. The existing comment even says so. The parser can probably hand back a null object or leave records unset, so I want both cases to end in an empty list.

I'll guard the loop on both response and response.records being non-null. I'll guard the renderByPFInfo call only on response, because pic can still be valid when records is missing. renderToRecycleView is always called, so stale rows get cleared. I'm not guarding mView itself, since the other callbacks probably assume it is attached.

Tests should cover three cases. A null response should give an empty list and no renderByPFInfo call. Null records should give an empty list with pic still rendered. A normal response should keep the rows in order. Null pic behavior still needs a look in the view.